In the product list, if loading the next page fails because the shop can't be reached, the list gets stuck. Scrolling to the end again never brings in more products until the screen is reopened. A failed page should show the network error, hide the loading bar, and be requested again the next time the user reaches the bottom, so a brief outage doesn't leave the list permanently short.

The product list's scroll handling requests the next page once the user nears the last row. My guess at the cause is that it sets its loading state or advances its page number before the request and only undoes that when the request succeeds. On failure, a guard would then stay set, or the page would count as fetched, and later scrolls ask for nothing. The fix I want is to put that state back on failure. The same page becomes eligible again, the loading bar listcategoryRequestBar goes back to GONE, and the network_error toast still shows. I prefer that to an automatic retry loop, because the user's next scroll is the natural trigger and a dead shop is not hammered.

The seller product listing and add-location screens probably share this pattern, so they need the same treatment and their own tests. In ProductListTest I sign in and wait for the first 10 rows. I then take the shop down with shopDown(0), which probably means a failed connection rather than an HTTP status, and scroll to row 9. I assert the toast and the hidden bar, bring the shop back, and scroll to row 0 and back to row 9 so the scroll listener fires again. The test passes only if the list reaches 20 rows.